The request codes for returning from the item-detail (VIP) screen are hardcoded as bare numbers, 109 for the feeds flow and 82 for the listing-results flow. They are scattered across activities, routers and handlers, so a typo or a change in one place silently breaks scroll restore and shared-element return. I want each code defined once and referenced by name everywhere.

Today CategoryFeedActivity.onActivityResult hands the result to FeedReenterHandler only when the fragment is a CategoryFeedsFragment and requestCode equals the literal 109. super still receives every result. The same 109 appears in FeedsRouter, where the VIP screen is started for a result, in FeedsVipPagerActivity when it passes the code back, in SpringboardActivity, FeedReenterHandler and FeedActivityReEnterHelper. The LRP flow uses 82 in the same scattered way. Nothing ties these copies together, so they can drift apart without any error.

I'll use the shared MpRequestCode holder in the core datamodel package, with VIP_FROM_FEEDS and VIP_FROM_LRP, and replace every literal in both flows in one pass. If only this activity changed, it could fall out of step with the router that starts the activity. Comments that quote the number need rewording so they don't point at a stale value. The values probably stay 109 and 82; that is worth confirming. A test should check that the router's start code and each handler's check compare equal.